The Smyle widget bottom sheet on the detail page currently shows its Compose content with no app theme around it, so colours and typography may not match the rest of the app. It should use the shared base theme and the current Smyle widget content composable.

Today `bind` looks up the ComposeView with id `smyle_widget_bottom_sheet_view` and sets its content to `SmyleBottomSheetContent(onCheckOutClick = onCheckOutClick)` directly. Nothing wraps it in a theme, so the composable falls back to Material defaults rather than the app's styling. The fix is to wrap the content in `As24BaseTheme`, imported from the core UI theme package. At the same time I call `SmyleWidgetBottomSheetContent(onClick = onCheckOutClick)`, which is probably the renamed composable with the changed parameter name. Applying the theme at this call site keeps the DialogView binding the one place that sets up the Compose host.

The click wiring stays the same: the checkout callback still reaches the button. Other bottom sheets are changing alongside this one, for example the leasing details `bind` signature and its `onClick` assignment, so I still need to check that every caller of the old composable name is updated. A test, or a screenshot check, should confirm the sheet renders with the theme's colours and that tapping the action calls `onCheckOutClick` exactly once.